In the chat picture pager, tapping "check artwork/master" on one page, or tapping cancel, changes the progress area on whichever page was built last, not on the page the user is looking at. With several pictures in the pager, the wrong page shows the progress text and cancel button, and cancelling restores the wrong page. Each page's check and cancel controls should affect only their own page.

Right now the check-artwork click handler and the iv_cancel case in onClick both act on the fields checkMasterText, cancelButton and progressText. Those fields are reassigned every time a page view is built, so they always point at the last page inflated. The check listener's handler already closes over its own page `view` (it passes it to listener.onCheckArtwork), but it still toggles the shared fields. The cancel path goes through the class-wide onClick(View arg0), which has no notion of which page the tap came from. Its own comment says it restores the button on the last page built.

For the check handler I look the three widgets up through the captured `view` with findViewById, so they are per-page. For cancel, the handler is shared, so I attach the owning page to the button with setTag keyed by R.id.iv_cancel. In onClick I read it back from arg0 and look up the widgets under that page. A keyed tag avoids clashing with any plain tag use. A per-page anonymous listener would also work, but keeping the single onClick matches the existing dispatch. Cancel still does not notify the listener. A test should build two pages, tap check on the first, and assert that only the first page's progress and cancel views become visible. Then tap that page's cancel and assert that only it is restored.